The inquiry screen still reads quote drafts through the old field and accessor names: supplier, unitPrice() and id. QuoteDraft now exposes supplierName, priceValue() and key, so this code no longer lines up with the class. Counting filled quotes, collecting prices and finding a quote by id should work against the current QuoteDraft.

In InquiryScreenKt, three loops walk a list of QuoteDraft objects. The first counts drafts that have a non-blank supplier and a non-null unitPrice(), and throws an ArithmeticException if the count overflows. The second collects every non-null unitPrice() into prices. The third returns the index of the draft whose id equals the given id, or -1 if none matches. QuoteDraft now uses supplierName, priceValue() and key, so each of these reads has to follow. Other callers are moving the same way: the lowest-price tag now calls priceValue(), and PriceTierLambda reads priceState.key and calls replaceQuoteById.

I am only renaming the member accesses. The blank check, the null filtering, the overflow guard and the -1 fallback all stay exactly as they are. Any other place in this file that touches the old names still needs a look. A test should check three things: a draft with a blank supplierName or a null priceValue() is not counted, null prices are left out of the list, and a lookup by key returns the right index or -1 when nothing matches.